The expandable notification row still uses the old names for the home list's row view holder and for the gesture and startup-flow entry points. It also sends its actions through its own `actions` object instead of the launcher-wide event channel that other home items now use. Because the adapter and those collaborators have been reorganised, this row no longer matches the project it lives in. It should bind, handle taps and dispatch actions through the current APIs, and its behaviour should stay exactly as it is today.

Right now `bind`, `updateCollapsed` and `onClick` take `DropResolver.ItemViewHolder`, and `bind` and `updateCollapsed` cast it to `DropResolver.BodyViewHolder` to reach the body views. In `onClick`, the expand button forwards the artwork to `gestureHandler.onArtworkClick`, but only when `holder.artwork` is non-null. The first action text goes to `onActionClick`, but only when `primaryAction` exists. Any other tap on a promoted entry that launches content calls `startupFlow.onItemClick` for `AppItem` models, and a tap on an entry that is not promoted or does not launch content falls back to `super.onClick`. The action method dismisses first when `flags == 16` and runs the action only if `entry.dismiss(false)` returns false. With any other flags it runs the action straight away. All of that control flow has to survive unchanged. The work is purely a matter of moving onto the adapter's `Holder` type and the renamed collaborator methods: `startSession`, `startReply` and `logOpenAction`.

For dispatch, I could keep a local `actions` field and let it forward to the event bus. But `MenuItem2` now posts straight to `launcher.appRepository.eventBus.setIntValue`, and the details selection posts its event the same way. Posting directly keeps every item on one path and avoids a wrapper. Afterwards I need to check whether the `actions` field and its import are still used anywhere, and drop them if not.

There are several things to verify. `BodyViewHolder` must extend the new `Holder`, or the casts will not compile. `Holder` has to expose `artwork`, which it does. `logOpenAction` should still do for promoted app items what `onItemClick` did. Tests should pin down four cases: the flags-16 path posts the action only when dismissal fails, other flags always post, a null artwork makes the expand tap do nothing, and a missing primary action makes the reply tap do nothing.